RoomDetailFragment is hard to read because several names say the wrong thing. A flag called `speedingUp` actually tracks whether the player is in the playing state. A boolean called `progress` is really a play/pause flag. A variable called `episodePosition` holds the selected source's index. The `onPlayerStatusChanged` parameters are called `objId` and `obj`, and `setupController` names its state `roomState`. I want these names to match what the values mean, and to line up with the sibling player fragments, so the sync and controller logic can be maintained without guessing. Behaviour must stay exactly as it is.

The fragment's logic is sound, but its names point readers the wrong way. The clearest case is the boolean field declared just below the speed-up button listener, `speedingUp`. It has nothing to do with speeding up. In `onPlayerStatusChanged` it is set to whether the status equals 4, and it is only changed when that answer differs and the player is not casting. Its value is then passed to `PlayerExtraView.setPlayState`. So it is a "player is playing" flag, and I will call it `isPlayerPlaying`. The speed-up listener keeps its own `isSpedUp` logging untouched.

The same callback names its arguments `objId` and `obj`. In practice the first is a player status, compared against -1 for error reporting and against 4 for the play-state mark, and the second is an extra payload. I will name them `status` and `extra`. In `syncPlaybackState`, the first parameter is called `progress`, but it is a boolean handed to `RoomManager.saveProgress` next to the position, and the doc comment says the method syncs pause or play. Calling it `playing` says what it means. The rule that a position of 0 is replaced by the live player position stays as it is.

In the drama-binding code, `episodePosition` comes from `sourceAdapter.getSelectedPosition()`. It is used to scroll the source recycler to two items before the selection, inside the existing try/catch. That makes it a source index, so `sourceIndex` fits. It is also passed as the second argument to `episodeList.setDrama`. I am not changing that call, but it probably deserves a later look to confirm `setDrama` really expects a source index there and not an episode position. A smaller rename in the same spirit is the `onPrepared` listener parameter, which becomes `path`.

For `setupController`, the parameter `roomState` is compared to 4 and then forwarded to `playerView.setupController`. The comment already calls it "state 4". I am renaming it to `state` rather than something room-specific, because the overriding methods in the other player fragments are moving to the same `(state, screenType)` naming. One consistent signature across subclasses is easier to follow than each fragment inventing its own. The `PlayerLayouts` constructor argument `mBaseFragment` looks like a member field but is a local parameter used only for `getContext()`, so it becomes `fragment`.

I considered going further, for example extracting named constants for statuses 4 and -1, or fixing what the `setDrama` argument should be. That would turn a no-behaviour-change cleanup into something that needs real verification, so I am keeping this strictly to renames of private fields, parameters and locals. None of these names are reachable from outside except through the overridden method signatures, and Java does not bind overrides by parameter name. Related renames in sibling fragments and the base player fragment go alongside so the vocabulary matches.

Because the behaviour should be identical, any test should confirm what already holds. Status 4 marks the extra view as playing only when the value changes and the player is not casting. Other statuses clear that mark under the same conditions. Status -1 still reports a play error. A sync with position 0 saves the current player position along with the play flag. Controller setup for state 4 installs the landscape or portrait controller that matches the screen type, and every state is still forwarded to the player view.